Access to the content DAO is inconsistent across the app. Some callers use a getter method, some use an `appDao` property and others a `contentDao` property. The DAO query names (`readOffers`, `readGuide`, `readVouchers` and similar) don't say whether a call gives a one-shot result or an ongoing stream. In the content repository's sort, the date comparisons call methods named `d` and `c`, which hide what they check. I want one way to reach the DAO and query names that state their behaviour. Readers should stop misreading how data arrives and in what order items sort.

The repository gets its DAO through `database.getContentDao()`, and the view models use `appDao`, a `contentDao` property or the same getter. I'll make every caller use `database.contentDao()`. This touches `ContentRepository` and the map, search, voucher, home, profile, account and base view models. The read-style query names are also vague. In the repository, `readOffers` feeds both the `offers` mapping through `OffersByIdMapper` and `getOffers()`, and `getOffers()` returns a `Single<List<Offer>>`. `readGuide` feeds `getGuideContent` via `GuideToContentMapper`. I'll rename them to `observeOffers` and `observeGuide`. Elsewhere, queries that behave as continuous streams get a stream-prefixed name such as `streamUsages` or `streamContracts`. The DAO declarations live in other files, so the renames have to land there too. I still need to check every caller compiles, including any not yet touched.

In the comparator, ties on priority and type fall to `changedDate`. `d` decides equality, which then falls back to `id`. `c` decides direction: 1 when lhs is earlier, otherwise -1. I'll switch to the date type's `isEqual` and `isBefore`, assuming they behave as `d` and `c` did, and update the comments to match. The ordering must not shift. A test should pin down the result for items differing only by date, ties broken by `id`, and that priority and type still take precedence.